The voice controller for the in-car Explore feature no longer builds against the rest of the app. It calls an AppLinkService method and uses a nearby-search task class that do not match what the service and helper classes now provide. Other callers send requests to the head unit under a different name. The voice controller should build again and send its show, speak and alert messages through the same service entry point as the command-creation tasks. Place searches should run as before. The in-car voice flow cannot work until the module compiles.

ExploreVoiceController sends every RPC (the help Show, the permit-speech and sound alerts, the timed message and the welcome Speak) through AppLinkService.sendRpcRequest. It wraps each call in a try/catch for InterruptedException. The command tasks CreateCommandsTask and SendCommandsTask already call AppLinkService.sendRequest, and that is the static method the service defines. It takes a com.b.a.e.d_2 and forwards to proxy.a. So I will point all five call sites in the controller at sendRequest and stop using sendRpcRequest.

There is one catch. sendRequest does not currently declare InterruptedException. Java rejects a catch of a checked exception the try body cannot throw, so both the controller's catches and the ones in the command tasks would fail. Rather than strip the catch blocks from every caller, I'll add "throws InterruptedException" to sendRequest. That keeps the existing caller shape, and it leaves room for the proxy call to block later. Its internal catch of com.b.a.a.a_2 stays as it is. In the same pass the command tasks switch from owner.buildRequest to owner.buildCategoryCommand. That method on the owner still needs checking so that it exists and returns the request type sendRequest expects.

In callSearch, the thread still starts only when currentLat is greater than 0.0. The runnable changes from NearbySearchTask to SearchRunnable, probably the current name of the same search task with the same (controller, category) constructor. I still need to confirm that before relying on it. A test should check that callSearch with a positive latitude starts the search, and a non-positive one only logs "Location not found". It should also check that each message path reaches the proxy exactly once.